On the fourth settlement step of the gugan (share-settlement) flow, the app fires NetUtils.sendAppMessageFour() both when the calculate dialog is confirmed and when uploaded image data comes back. This sends an unwanted extra message. These calls should stop, while the submit and draft-save behaviour stays as it is.

GuganSettle4Activity calls NetUtils.sendAppMessageFour() in two places. One is inside the CalculateDialog click listener, right before mPresenter.sendApplyForCity("FS", isModify, ...). The other is at the start of showJsonData, right before it sets gugan.images from the uploaded JSON and calls mPresenter.saveTempDataArea. These look like leftover side calls tied to this step rather than part of the submit or save logic. Confirming the dialog once, or saving a draft after an upload, therefore sends a message the flow shouldn't send.

I'll delete only those two calls and leave the presenter calls and the image assignment as they are. Guarding them behind a flag would keep dead behaviour around. NetUtils.sendAppMessageFour itself may still be used by other screens, so I won't touch it; that needs a check before any cleanup there. A test should verify that confirming the dialog still triggers sendApplyForCity, and that showJsonData still saves the draft with the new images. Neither path should invoke sendAppMessageFour.